Splitting or rotating a PDF whose name uses an upper-case extension, such as LOUD.PDF, goes wrong today. Output names are built by swapping ".pdf" in the path, and that match is case-sensitive. A rotate then writes onto its own source, and a split writes every page to the same file. Both should handle any case of extension. The rotated copy should be LOUD-rotated.pdf and leave the source untouched, and split pages should be LOUD1.pdf, LOUD2.pdf and so on.

RotateActivity builds its output path with filePath.replace(".pdf", "-rotated.pdf"), and the split in ListPdfActivity uses SRC.replace(".pdf", page + ".pdf"). Both match only lower-case ".pdf". For "LOUD.PDF" nothing gets replaced, so the rotate output path equals the source path. Every split page gets the same unchanged path too, which is likely the source itself. The replace also hits every ".pdf" in the path, including in a folder name, not just the extension. I'll cut the path at the last dot and append "-rotated.pdf" or page + ".pdf". That always gives a lower-case .pdf and fixes the directory-name case as well. A case-insensitive regex would still touch earlier occurrences, so it is not the better choice. One edge case is a name with no dot at all: lastIndexOf returns -1 and substring throws. The list probably only offers PDF-typed media, but that still needs a look.

The rotate helper in the test currently predicts the output name with the same .replace, so it has to use the same last-dot rule. Otherwise it would just repeat the bug. For the tests, the split test gets a books/LOUD.PDF with two pages. It checks that the source still has 2 pages and that LOUD2.pdf holds "second". The rotate test rotates LOUD.PDF by 180. It checks that the result is named LOUD-rotated.pdf and has ROTATE 180, while the source has no ROTATE entry.